The add-remote-device screen reports tunnel connection success and failure to its handler with bare numbers, 68 for failure and 136 for success. The sending thread and the receiving handler each hard-code these values, and a comment has to warn that they must match. That is easy to break and hard to read. The project already has shared named message codes for the IOTC tunnel-ready outcome, and this screen should use them so the codes have a single definition. The dialog, toasts and button behaviour should stay exactly as they are.

Right now LoadingThread in AddRemoteDeviceActivity sets obtainMsg.what to 136 in two places. One is the branch where the device is already connected. The other is inside the polling loop once getConnectedStatus() returns true. It sets 68 when currentTime - startTime reaches 8 * 1000 ms. AddRemoteDevHandler switches on the same two literals. In both cases it dismisses _dialog, shows the fail_connect or success_connect toast, and re-enables btn_sure. The only thing tying sender and receiver together is the javadoc saying the codes must match.

The need is maintainability, not a behaviour bug. Magic numbers scattered across a thread and a handler are fragile. If someone changes one side, the handler silently falls through the switch. The dialog then never dismisses and Sure stays disabled. ClientIntentCons.IOTCTunnelReadyMessage already defines MSG_IOTC_OK and MSG_IOTC_FAIL for this tunnel-ready outcome. Referencing them gives one source of truth and makes the intent obvious at each use.

I could declare private constants on AddRemoteDeviceActivity or AddRemoteDevHandler instead. That would still duplicate codes the project already names for the same concept, and other IOTC-related code that probably uses the shared constants would drift from this screen. Reusing the existing shared constants is the better fit. It needs only an import of com.hc.cons.ClientIntentCons and no new definitions.

There are two things I need to confirm before relying on this. First, the constants must be compile-time constants, meaning static final ints initialised with literals. Java only accepts those as case labels, so the switch in handleMessage would not compile otherwise. Second, their values should be checked against 68 and 136. Keeping the same numeric values means nothing else that might post to this handler changes meaning. The two constants must also stay distinct from each other and from any other what code this handler could receive. Within this file, every send and every case switches over together. I will not leave a stray literal on either side, because a half-converted pair is exactly the mismatch this work is meant to remove.

Alongside the code, the comments that spell out the numbers need updating. These are the comment above the polling loop, which describes success and timeout, and the handler's javadoc. They should refer to the named codes so they do not go stale. The inline Chinese comments on the cases still describe success and failure accurately and can stay. The timeout logic, the call to startRemoteConn, the restart of ClientTunnelService on timeout, and the isTestConnected handling are all untouched.

A test should pin down the handler contract. Posting a message with the failure code dismisses the dialog, shows the fail_connect toast and enables btn_sure. Posting the success code does the same with success_connect. Ideally a second check drives LoadingThread against a stubbed ClientTunnelService. It should confirm that a connected status produces the success code and that exceeding the timeout produces the failure code, both as the handler expects them.